Activities configure their header through several differently named entry points (setupHeader, setHeader, showHeader), and some refer to the level enum as ActivityMode instead of HeaderLevel. We want one consistent way to set an activity's header level across the app, so header setup reads and behaves the same everywhere.

In CPayParametersActivity, onCreate currently calls setupHeader(ActivityMode.OTHERLEVEL_CONNECTED, 0, 0) and imports BaseActivity.ActivityMode. Other activities pass BaseActivity.HeaderLevel values to the same kind of call but name the method setupHeader, setHeader or showHeader. The enum name and the method name both drift between files, which makes the header API hard to follow and harder to change in BaseActivity. I am settling on HeaderLevel for the enum and setHeaderLevel for the method, since HeaderLevel already appears in most callers.

For this file that means importing BaseActivity.HeaderLevel in place of ActivityMode and calling setHeaderLevel(HeaderLevel.OTHERLEVEL_CONNECTED, 0, 0) with the same level and the same two zero arguments. The getHeaderBar() code that follows stays as it is. The same swap applies to CPayMobilePaymentActivity, and every other caller of the old names needs the rename too. BaseActivity itself still needs a look to confirm setHeaderLevel exists and behaves like the old methods. A compile is the main check, plus a quick look that the connected header still renders on this screen.